The shared helper that gates behaviour on Android version has a name that says "more than 32". It actually returns true on API 31 (S) and higher. Anyone reading a call site, whether for Bluetooth scan/connect permissions, PendingIntent flags or NSD versus the older discovery path, is led to believe that Android 12 is excluded when it is not. The helper should be renamed to state the real threshold, and every caller updated to match. Runtime behaviour must stay exactly the same.

Today the helper in the SDKINTVersionUtils object is called isBuildVersionMoreThan32. Its body compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S with >=, and its doc comment already says it returns true on API 31 and higher. The name is the only wrong part. In this launcher object the helper decides three things. It decides whether application.serviceManager is built at startup. It decides whether NSDServiceManager is driven with the "_jbl-product._tcp" service type on foreground and on Wi-Fi available. It decides whether NSD is stopped on background and on Wi-Fi lost. A reader trusting the name would think API 31 and 32 devices take the legacy path, but they do not.

I could instead change the body to match the name, using a check greater than 32. That would quietly move Android 12 devices onto the other branch everywhere. The callers depend on the S threshold: BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested in the permission code, and PendingIntent.FLAG_IMMUTABLE is used in the PingService and AlarmTimer code. So I keep the condition as it is and rename the function to isBuildVersionAtLeastS, which matches both the code and its comment.

Every caller has to move in the same change, or the build breaks. That covers the Kotlin calls here and the Java callers that go through SDKINTVersionUtils.INSTANCE: the permission utility, the ping service, the alarm timer, the application class, the music pager activity and the BLE link fragment. One nearby comment still mentions "API 32" and probably needs a look, but I am not changing it here. A unit test should fix the boundary: false at SDK 30, true at 31, and true at higher levels.